When an account is cancelled on another device, opening the app on this device with its stored token does not handle the server's "用户已经注销" login response the way a ban is handled. The app should show that message and send the user to the login screen, not carry on as if signed in.

FlashActivity already handles a banned user. After consent is given through tvReadAgain, it starts EntryActivity and toasts "该用户被封禁". A token login that comes back with status 98, which means the account was cancelled, probably falls into whatever default branch the splash flow uses. It likely does not route to EntryActivity with the server's message. I want status 98 handled beside the ban case, reusing the same path: show the message, probably clear the stored session so the next launch doesn't retry the dead token, and open EntryActivity. That fits better than a separate special screen, because the user can only sign in again.

Other code handling login status codes may need the same case, so that still needs a look. The test reproduces the real sequence: create a user, sign in, call api/user/cancel with that token, then open FlashActivity and click through consent. It should assert that the next started intent targets EntryActivity and that the last toast reads exactly "用户已经注销".